The scorer's public result array and the fan value table are named as if they held tiles, but they actually hold fan ids and fan point values. This misleads anyone reading the records, result-panel or test code. Rename them so the names say what they hold, and keep behaviour exactly as it is.

In GameScreen, when a finished hand's result is saved into the records, it copies the evaluator's fan list into gameData.nameBuffer[rank] next to totalFan and resultSize. That list is the fan ids the scorer claimed. The field is called resultTiles, though, and it sits right beside handTiles, which really does hold tiles. The value table is tileValues, yet it is indexed by fan id. In MahjongHandScorer, private names like tileStates, claimTile and kanCount are misleading in the same way. I'm renaming to resultFans, fanValues, fanStates and claimFan, and kanCount becomes tileHogCount.

This is a pure rename, so every reference has to move together. That includes the canvas result panel, the fan-list drawing, FanTable.readEntry and its comment, and the tests. Any leftover reference won't compile, which makes the rename easy to check. The index offsets stay unchanged: fanNames uses id minus one and fanValues uses the id itself. The existing tests should still show that the listed fan values add up to totalFan, and that a saved record keeps the fan ids.